When an ECU reply on the errors screen is only the "58" or "53" header plus a single extra character, it is still treated as an error list and parsed. Such truncated replies should be skipped, so they cannot produce bogus or failed error parsing.

Right now ErrorsFragment4 strips spaces from the reply, and if the result is longer than two characters and starts with "58" or "53", it hands it to parseErrors. It then sends any queued pendingError through listener.onText and returns. A three-character reply passes that check even though it holds only the two-character header and one stray character, which is not enough for any error code. parseErrors then gets a string with nothing real to parse.

I'll raise the minimum length in both branches from more than 2 to more than 3, so a header plus one character no longer counts as an error list. That keeps the rest of the flow the same. Another option is to make parseErrors reject short input itself, but that spreads the check around. Keeping the guard next to the prefix test stays close to the current design. Whether four characters is really enough depends on what parseErrors expects, so I still need to check that. I should also check that sibling fragments use the same threshold. A test should feed in "58X" and "53X" and confirm parseErrors is not called and pendingError is not sent. It should also confirm that a longer valid list is still parsed.